The quick-ask teacher list code still uses old project-local helper types: AnalyticsEvent for building tracking events and ItemClickConsumer for the teacher-selection callback. Meanwhile the rest of the quick-ask flow, including QuickAskHelper's dialog and adapter, is moving to the shared TrackBuilder event API and the standard androidx Consumer. The observer that loads the teacher list needs to follow, so the feature compiles against the same types everywhere. The quiz-click event must keep its name, its parameter keys and its values exactly as they are now.

Right now TeacherListObserver builds the "fb_primelecture_quiz_click" event through AnalyticsEvent.create(), using typed putLong and putString calls for primelecture_id, tiku_prefix and quiz_type. It builds the selection callback as an ItemClickConsumer<JpbTeacher> lambda that passes a captured copy of questionId to dispatchTeacherSelection. QuickAskHelper's TeacherListDialog and TeacherAdapter are switching their selectListener fields, constructor and setter to androidx.core.util.Consumer. That means the lambda here has to be typed as Consumer too, or it can't be passed in. Other code, such as QuickAskBeforeLiveDialog, is moving its event building to TrackBuilder too, so the event builder should move the same way.

The change is a type swap. buildQuizClickEvent returns a TrackBuilder built with TrackBuilder.create() and the overloaded param(...) calls. The keys and values stay the same. The caller still calls .track("fb_primelecture_quiz_click") on the result, which I'm assuming TrackBuilder provides, as AnalyticsEvent did. The lambda body needs no change, since Consumer's single accept method takes one argument just as the old interface did. The public return type of buildQuizClickEvent changes, so any other callers should be checked. Probably the only one is onSuccess in this class.

Behaviour that must not change: questionId is captured before the listener is built. The quiz_type string is deduplicated in HashSet order, with the trailing comma deleted. That deletion assumes a non-empty list, which onSuccess ensures. A test should check that clicking a teacher still routes with the question id captured at response time. It should also check that the quiz-click event carries primelecture_id, tiku_prefix and a quiz_type of "1,2" or "2,1" for the types "1", "2", "1".